In checkout, paying an accepted bulk quote runs on its own hidden price, and that price wins over whatever the buy card shows. A user can end up paying something other than what is on screen. The copies field also refuses small orders itself with an "Order at least N copies" message, repeating a rule the server already enforces. Paying a quote should put its price into the buy card, Pay should charge exactly that, and the minimum should be left to the server.

Right now `onCopies` works out `it.groups.minCopies` and sets `copiesError` when the text isn't a number or is below that minimum. That copies a server rule into the client, and the two can drift apart. Since the server refuses a price for fewer copies anyway, I'll make `onCopies` store the text and clear `quote`, nothing more. Its refusal then comes back through the normal `fetchQuote` action. `pay()` takes `form.bulkPrice ?: form.quote`, so a bulk price left over from `payQuote` is paid even when the card shows a different quote. I'll have `pay()` use only `form.quote`. When that price came from an accepted quote, its `quoteId` goes to `purchaseCopies` as `bulkQuote` on the form, so the order is still tied to the quote.

For that to work, `payQuote` has to move the result into the card. After `quoteBulkPrice` finishes, I set `quote` to `bulkPrice`, `copies` to `bulkCopies`, and `book` to null, since the title comes from the quote and not from a picked book. A failed `quoteBulkPrice` probably leaves `bulkPrice` null, so the card shows no quote and Pay does nothing. The UI still needs checking, because it probably renders `copiesError` and a separate bulk-price card. Tests should cover four things: below-minimum text gives no client error and clears the quote; `payQuote` fills the card's quote and copies; `pay()` sends the card's price with its `quoteId`; and `pay()` without a quote is a no-op.